Nearby panorama markers come out rotated by the wrong amount: each marker's speed is derived from the distance between the two panoramas instead of the direction from one to the other. The markers should point the same way the visualizer list rows do.

Right now NearbyMarkerLoader sets each marker's speed to the negated addHalfTurn of `computeDistance(panorama, target)` from the storage service. That takes a distance and treats it as an angle, so a marker's rotation depends on how far away the target is, not where it lies. VisualizerListUpdater and VisualizerListPresenter take the bearing from the anchor to the item, pass it through addHalfTurn, and negate it. This loader should do the same.

The obvious fix is to call the storage service's getBearing. But those list callers are moving their angle math to the shared AngleCalculator singleton, so I'll call `AngleCalculator.getInstance().getBearing` here too and add the import. It's worth checking whether the ServiceLocator import is still used in this file. The comment above the line still talks about a distance value and needs rewording. I'm leaving the speed unnormalized, as the incremental list paths do. A test should check that two targets on the same bearing at different distances get the same speed, and that the speed equals the negated half-turned bearing.